The timer preset click handler sets backgrounds and tint colours with raw numeric resource IDs. Nobody can tell which drawable or colour is meant, and the numbers break silently whenever resource IDs are regenerated. The preset buttons should keep exactly the same look, one shown selected and the rest unselected, but refer to their resources by readable names.

In TimeOptionClickListener, a click on a preset loops over timerFragment.presetButtons. Each button gets background 2131230883 and a single-state ColorStateList built from getColor(2131099703). The clicked view then gets 2131231068 and a null tint, so only it shows as selected. These integers only hold while the generated R class happens to give the same values, and they hide intent. I'll swap them for R.drawable.preset_bg, R.color.preset_unselected_tint and R.drawable.preset_bg_selected, and import the app's R class. A hardcoded lookup table or local constants would keep the same fragility, so references through R are the right fix.

The behaviour has to stay identical: reset all, mark one, clear its tint, then parse the tag as minutes. The same cleanup belongs in TimerPopupClickListener for the dialog background and delete message, and probably in other listeners too. I still need to confirm these resource names exist and resolve to the former IDs. A test should click a preset and check that exactly one button has the selected background with no tint.